The pattern generators still import their helpers (Checks, Action, ListShuffler, ListUtils) from the old base.shared.engine packages, and they call those helpers by old method names. Pattern018 also sets text colours with the cryptic Color.e and Color.i constants. These generators need to be moved onto the com.obmebex.gdx utility library with its current API, so they build against the shared library like the other generators. The behaviour must not change: the same start value, the same missing block, and white choice numbers with black term labels.

Pattern018 pulls Checks, Action, ListShuffler and ListUtils from base.shared.engine. It draws the starting term with ListShuffler.nextInt(20) and the hidden block with ListShuffler.nextInt(blockCount). It draws the choice numbers with Color.e and the block labels with Color.i. The sibling generators Pattern016 and Pattern017 and the counting generators are being moved to com.obmebex.gdx.param and com.obmebex.gdx.util in the same way. So this file has to follow them, or it ends up with a mix of imports and stops compiling once the old packages go away.

The plan is a mechanical rename with no change in logic. I swap the four imports to com.obmebex.gdx.param.Checks, com.obmebex.gdx.model.action.Action and com.obmebex.gdx.util.ListShuffler and ListUtils. The one-argument nextInt becomes randomInt, which is what the siblings use for the same purpose. The colours I name explicitly: Color.e is white, matching the white choice numbers on coloured tiles elsewhere, and Color.i is black for the term text. The ChoiceUtils and AssetLoader imports stay as they are. I could add wrapper shims under the old names, but that would keep the unclear names alive, so renaming the call sites is cleaner.

Edge cases: randomInt(n) has to keep the exclusive upper bound of nextInt(n). Otherwise initial could reach 20, or missingPosition could equal blockCount and the "?" would never show. I should check that ListUtils.sample still has the same signature in the new package, since Pattern016 has its select renamed to reorder. A test should seed the shuffler and check three things: initial stays in [0, 20), missingPosition stays in [0, blockCount), and the rendered colours are WHITE for choices and BLACK for labels.